RadarView carries clutter that makes it harder to read. It has a redundant cast when computing the visible angle span, a throwaway local that only holds the "not visible" sentinel in alignAngle, and a stale Korean note about variable prefixes in onDraw. The class should read cleanly, and its behaviour must stay exactly as it is.

In the constructor, angleScale is 360.0 times the ratio of the box width to the scale bitmap width. Both widths are cast to double, but once the numerator is a double the division is already floating-point, so the second cast adds nothing. In alignAngle, a local multipleVar1 is set to -1 and used only in the final else branch. There it marks a POI outside the visible span. Returning the literal -1 in that branch says the same thing more plainly. The comment at the top of onDraw only notes that variables carry an n_ prefix, which the declarations already show, so I drop it.

None of this should change results. The angleScale value is the same, and alignAngle still returns -1 in exactly the cases it did before, so callers that check for -1 are unaffected. A test should pin alignAngle's output for angles inside the window, in each wrap-around branch, and outside the window (expecting -1). I make no other edits to RadarView. The sibling Overlay activity is getting a similar tidy-up of magic numbers and raw types.